Once the WebSocket transport is disconnected, or the local TURN detector is released, their background threads can keep running. A disconnected transport can also still try to send. Tests need a way to check that a released component leaves no threads of its own behind, so that leaks like this get caught.

The shared test base, ConnectionTestBase, has helpers such as idle() and some waiting utilities. It has nothing for finding threads that a component started and that are still alive. The new transport test and the new TURN detect test both need that check. I want to write it once, as a public static helper on ConnectionTestBase, and not copy it into each test. The TURN detect test does not extend the base class, so the helper has to be static and callable from outside.

The helper takes a set of threads captured before the test runs, reads Thread.getAllStackTraces().keySet() again, removes the earlier threads, and keeps only those whose names start with one of the given prefixes. The prefix filter matters because Robolectric and JUnit start unrelated threads of their own. The tests pass "pool-" for executor threads and "pc-" probably for the engine's threads. Threads end asynchronously, so callers should poll the helper until the set is empty and not assert it once. The snapshot is copied into a new set before removeAll, but Thread.getAllStackTraces() builds a new map on each call, so no live key set could be changed either way.